The growth plan settings screen no longer fits the shared device controller and request classes. It still reads the current device's settings (study no-interruption, audio auto-play, Wi-Fi connection) through the old device-info accessor, and it still reads each request's result through the old field name. Sibling screens such as the task calendar and the growth plan fragment have moved to the consolidated device-state accessor and the renamed result field, so this activity has to follow them. It should build against them and keep the same switch toggling, loading indicator and success or error dialogs as before.

Today the activity gets settings in four places through `AppManager.getInstance().getDeviceController().getCurrentDeviceInfo()`. The two click handlers read the stored on/off value and send its inverse. `refreshAudioAutoPlaySwitch` uses it to set the switch's selected state. The auto-play result handler uses it to check `isWifiConnected()`. Each request callback shows loading while the request is in progress. When the request finishes, it hides loading and branches on `baseRequest.errorCode`. A zero value updates the switch, and for auto-play it also shows either the Wi-Fi-unconnected hint or the on/off confirmation. A non-zero value shows `DialogUtil.showHintDialog` with that value.

The need comes from outside this file. The controller is moving to a single `getDeviceState()` accessor. The task calendar and the device fragment items adapter already call it for `isAutoPlay`, `isWifiConnected` and `isOnline`, in place of `getSettings()` and `getStateManager()`. Those same callers now read `retryCount` where they used to read `errorCode`, and they pass it to the dialog helpers. If this activity isn't migrated it will probably stop compiling, because it still uses the old names. So the work here is a mechanical follow-through, not a behavioural change.

I'll swap the accessor in all four places and keep calling the same predicates on the result: `isStudyNoInterruptionOn`, `isAudioAutoPlayOn`, `isWifiConnected`. I'm trusting that the state object exposes them under those names, and I'll confirm that when it compiles. I'll replace every read of `errorCode` with `retryCount`, both in the zero/non-zero tests and in the values passed to `showHintDialog` and `showTextDialog`, so that this screen matches its siblings. I won't add a local adapter or a wrapper method that maps the old names onto the new ones. The rest of the codebase reads the fields directly, and a shim here would only hide the rename. The name `retryCount` is unclear for something the UI treats as a result code. Before relying on it, I still need to check in the request class that it carries the value that `errorCode` used to carry. If it really counts retries, every branch here would be wrong, not just cosmetically odd.

The control flow stays exactly as it is. The switches still change only after the request finishes with a zero result, as the method comments promise. The Wi-Fi check still runs only on the success path. The unnamed first callback, around line 134, still shows the hint dialog only on a non-zero value. One edge case: the click handlers read the stored state, not the switch's selected state. If `getDeviceState()` returns a snapshot that isn't refreshed after a successful set, a second tap could send the same value again. That was already true with the old accessor, so I'm not changing it. I'll note that I need to check whether the state object is updated after a successful request.

Other callers of `getCurrentDeviceInfo()`, `errorCode` and the older registration methods (`setPendingTask`, `observe`) probably exist in files I'm not touching here. They'll need the same treatment, and a project-wide search for the old names is the way to make sure none remain.

For tests, I want to pin down behaviour rather than names. With a stubbed device state that reports auto-play off, a click should send an enable request. A finished request with a zero result should select the switch. If Wi-Fi is reported as disconnected, it should show the unconnected hint instead of the "is on" text. A non-zero result should leave the switch alone and show the hint dialog with that value. The no-interruption switch needs the same pair of cases. `refreshAudioAutoPlaySwitch` should mirror whatever the state reports.